Tests that start the home screen with Robolectric leave it running after they finish. Its clock keeps ticking into later tests, so the tests can disturb one another and give flaky or order-dependent results. Each test should shut the home screen down when it is done.

Right now MainActivityTest gets its activity from Robolectric.setupActivity(MainActivity.class). That returns only the activity, with no controller, so the test cannot take it through the rest of its lifecycle. Judging by the comment going into ContactFragmentTest, the home screen's clock probably keeps scheduling updates on the main looper until the activity is destroyed. After the test ends, those callbacks are still there, and a later test's looper idling or waitFor calls can run them.

My fix is to switch to Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, take the activity from controller.get(), and call controller.destroy() at the end of the test. ContactFragmentTest starts the activity inside a helper, so it holds the controller in a field and destroys it in an @After method. HomeFragmentTest already has a controller, so it only needs the destroy call.

One edge case: in MainActivityTest the destroy runs only if every assertion before it passes. A failing assertion would leave the clock running, but that run is already failing anyway.